The long-press image dialog still goes through in-house reactive wrappers (a scheduler factory and custom subscriber and subscription types) for its file-saving stream. Other screens already use RxJava and Reactive Streams types directly. I want this dialog to do the same, so the codebase has one consistent reactive API and the odd wrapper layer can go away.

In `ImageLongClickDialog`, the save flow builds a `Flowable` with `BackpressureStrategy.BUFFER`, which emits the file and calls `emitter.onComplete()`. It subscribes on `SchedulerFactory.background()`, observes on `AndroidSchedulers.mainThread()`, and hands results to a `ReactiveSubscriber<File>`. That subscriber's `onSubscribe` receives a `ReactiveSubscription` and requests `Integer.MAX_VALUE`. The wrapper types are only thin aliases, and the same cleanup is happening elsewhere: `MyFragment` now uses `Schedulers.io()` and `CrashHandler` the `org.reactivestreams` interfaces. So I swap in `Schedulers.io()`, `Subscriber` and `Subscription`. The `onSubscribe` signature has to change with them, but the request size stays as it is.

I still need to check one thing: whether `SchedulerFactory.background()` really maps to an IO-style pool. File writing is blocking IO, so `Schedulers.io()` is the right fit whatever it was before. The remaining `onNext`, `onError` and `onComplete` overrides should already match `Subscriber`'s signatures, but I'll confirm that they compile. A test should check that saving still delivers the file on the main thread and that any error reaches `onError`.